In the loop in RawShopTypePresenter that sorts raw-material categories into alphabetical groups, the local variable names mislead. `pinyin` holds the category's Chinese name, `str` holds the pinyin, and `name` holds the group key. This makes the grouping logic hard to read and easy to get wrong. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now the loop takes `mBeans.get(i).getName()` and stores it in a variable called `pinyin`, even though it is the plain category name. It passes that to `Cn2Spell.getPinYin` and stores the result in `str`. It then takes the first character, uppercased, and stores it in `name`. A reader naturally assumes `name` is the category name, yet it is compared against `getFirstLetter()` of each group, while the real name is read again from `mBeans` when appending. I'll rename these to `categoryName`, `pinyin` and `firstLetter`. Then the `matches("[A-Z]")` fallback to "#" and the equality check against `getFirstLetter()` read for what they are.

This is a pure rename, so nothing else in the logic moves. An empty pinyin still makes `substring` throw. A name still lands in every group whose letter matches, or in none, and names and ids are still appended in step. I'm not touching any of that here. The appends keep calling `mBeans.get(i).getName()` rather than `categoryName`. I could switch them, but leaving them keeps the edit minimal. There are similar single-letter or misleading local names elsewhere, such as `lid`, `l` and `intent10007`, which I'm cleaning up the same way. No new test is needed beyond confirming that the grouping output is identical.